Some handlers in the create-point and point-detail screens have names that say nothing about what they do. In the create-point screen, the search box's editor-action handler has a numbered, lambda-style name. The doc comment on showGuidePage also describes behaviour that does not match what the method does. Anyone reading or debugging the search flow or the guide pages is misled or has to dig to find out what is going on. Handler names and comments should describe their real behaviour, with no change to how the screens behave.

Today the searchpoi editor-action listener calls a static helper named initViewLambda5. That helper runs handleRefreshClick when the action is IME_ACTION_SEARCH. The name only says it was the fifth lambda in initView, so a reader has to open it to learn it is the search-submit handler. I am renaming it onSearchEditorAction and updating the one call site in initView. It is @JvmStatic in the companion, so I still need to search the project for other Kotlin or Java callers before renaming. The signature and body stay as they are, so the search behaviour should not change.

The doc comment on showGuidePage says a page only marks the guide as seen. The body's first visible step is setting activity.isSheetExpanded to false, which is about the bottom sheet, not a seen flag. I am rewording the comment to say that showing a guide page marks the sheet as not expanded. I still need to check the rest of the body so the comment does not leave out anything important. PointDetailActivity gets the same cleanup in this pass. Its onTrack* click handlers get names for what they are bound to: back, title, user count and distance. The misspelled activty local becomes launchIntent. The setMaiDian event codes stay as they are. None of this changes logic, so the existing behaviour tests are enough. A quick check that pressing search in the search box still triggers the refresh covers the renamed handler.